Across the account and sync code, logging calls go through single-letter methods such as `c`, `e`, `b` and `d`. The string-splitting and list helpers are used the same way. Reading the code, you cannot tell whether a message is informational, a warning or an error, or what a helper call actually does. I want every logging call to name its level plainly (info, warn, error, debug, trace) and the helpers to use their ordinary readable names. No behaviour, message text or log level should change. This matters for reviewing failures and for keeping severity consistent when editing code.

Right now every log statement in the account helper is a call like `log.c(...)`, `log.e(...)` or `log.b(...)`. The one in `removeAccount` is `log.b("Delting account: {}", account)`. The parsing in `getCalendarInfos` uses `Lists.a()` and `Splitter.a(",").a((CharSequence) value)`. It is unclear from the names alone what any of these do. The sync code shows the pattern directly: its logger field is typed `org.slf4j.b` and built with `org.slf4j.c.a(...)`. Those line up with SLF4J's `Logger` and `LoggerFactory.getLogger`. So the logger here is probably the same kind of object, and its field declaration still needs a look so it gets the same readable types.

To rename without changing severity, I need a consistent mapping from the short names to SLF4J levels, and the call sites make it clear. `e` is used in most catch blocks with a throwable, so it is `error`. `d` marks the "should have not happened" and "Account was already created" cases, so it is `warn`. `c` carries the milestone messages like "Account updated." and "Created new calendar.", so it is `info`. `b` carries detail like "Found matching account url", so it is `debug`. `a` in the buy-count preference is `trace`. I apply exactly this mapping everywhere. Picking levels by what each message seems to deserve would quietly change what ends up in the logs, and that is not what this change is for.

For the helpers, `Lists.a()` with no arguments becomes `Lists.newArrayList()`, which gives a mutable empty list just as before. `Splitter.a(sep).a(text)` becomes `Splitter.on(sep).split(text)`. The explicit `(CharSequence)` cast stays so overload resolution does not shift. In the preferences code, the timezone-mapping chain also keeps its `withKeyValueSeparator("|").split(...)` tail, so only the leading `on` changes there.

A few overload details need care. Calls such as `log.error("Deleting schedule failed.", e)` must still resolve to the (String, Throwable) form so the stack trace is logged. `log.error("Failed account request: {}/{}", account.name, account.type)` must keep its two placeholder arguments. The preferences call `log.debug("Failed on adapter loading.", e)` stays at debug even though it reports an exception, because it was already at that level. I also leave message text alone, misspellings like "Updateing" and "Delting" included. Fixing wording is a separate edit, and mixing it in would make this one harder to review.

Other files use the same short names, including the legacy account converter, the export sync utilities and the preferences class, so the rename has to go everywhere at once. Any caller left on a single-letter name would stop compiling once the types are the readable ones. I will search the project for remaining `log.`/`logger.` calls with one-letter methods and for `Splitter.a`/`Lists.a`.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. `getCalendarInfos` should return an empty list when the "uris" user data is empty, and should parse a comma-separated value into the same `CalendarInfo` entries as before. Parsing stored credential adapters should produce the same count. The timezone mappings should still split "A|B>:<C|D" into {A=B, C=D}, and malformed text should still clear the stored mappings. A compile of the whole project is the main check that no short-named call is left behind.